The metronome module tests call play several times in a row without ever stopping playback, so one call leaves the module playing when the next runs. Each play check should start from a stopped module, so it tests path and BPM handling rather than leftover state.

In playAnswersErrors the test first starts a real playback with a temp wav and then checks the BPM range errors and the missing-file error. That first call is not asserted and adds nothing to the error checks. It only leaves the module running, so the later results probably depend on how play treats a call that arrives while something is already playing. In playFindsUniAndFileUrlPaths the uni static path playback and the file:// playback run back to back in the same way, with no stop between them.

I'd rather not weaken the assertions. I remove the stray warm-up call from the error test, and in the path test I call module.onActivityDestroy() between the two plays. That hook already exists for tearing the module down, so the second play, like the first, starts from a stopped state. The test should still show that both path forms return SUCCESS, and that the BPM and missing-file messages stay exactly as asserted. I still need to check whether play's handling of repeated calls means other tests need the same reset.